When the service is already playing one book and the user opens the player page for a different book and presses play, the tapped book should start. A book with no saved record should start at its first chapter. A book with a record should resume at its saved chapter and position. Otherwise the play button does not act on what the page shows.

The player page's play button probably just toggles whatever the service currently holds. So pressing it on a page for a different book resumes the old one instead of switching. The fix I want is for the button to compare the shown book with the service's current book. If they differ, it starts the shown book: from its saved chapter and position when the shelf has a record, otherwise from its first chapter. If they match, it keeps the plain toggle. I need to check how the player fragment reads the shown book and whether a record exists before I rely on either path.

The test plays 1001 at chapter 100103, lets it run, pauses, and reads the saved position from BookDataManager. It then opens 1002's page, waits for the title "Rain over the Harbour", taps play, and expects 100201, its first chapter. Next it opens 1001's page again and expects 100103. Finally it asserts the current position is at least the saved one, which pins down that the resume uses the record rather than starting from zero.